The notifications test for rating a session only checks that tapping a star on a notification opens the session rate page, and stops there. Nothing confirms that the rating then reaches the server, that the program's stored evaluation is updated, or that the user is returned to the notifications list afterwards. The test should walk the whole flow through to submission, so that a break anywhere along it is caught.

Right now the test sets a RatingBar inside the notifications fragment to 4, sends an ACTION_UP touch so the rate page opens, and then only checks that the primary navigation fragment is a SessionRateFragment. That covers the first step and nothing after it. I want to cast the primary navigation fragment to SessionRateFragment, set its R.id.ratingBar to 5 so the value differs from the 4 picked in the notification, submit through the activity's R.id.submitItem menu item using shadowOf(...).clickMenuItem, and let things idle. Then I check three things. server.received contains RateSessionMutation. The grade under program.evaluation in server.data("ProgramQuery") is 5.0. The primary navigation fragment is back to NotificationsFragment. Using 5 rather than keeping 4 shows that the value sent is the one edited on the page.

Checking the grade means the fake server's ProgramQuery data is changed by the mutation. Other tests in the class would see that change, so "ProgramQuery" has to join the names that keepData deep-copies in @Before. restoreData then puts it back after each test, the same way it already handles NotificationsQuery and NotificationCounterQuery. The test's name also has to change, because it now checks that the rating is sent and the page closes, not only that the page opens.